Two checks in the alert list tests are weaker than the behaviour they describe. Folding the alert's basic details taps the group header without confirming it carries the "basic details" label, so a wrong or unlabeled view would still pass. Opening an alert group from settings never confirms the user's email field is on screen before the delivery mode is changed. Both tests should check what the user actually sees.

In the detail loop, the test finds the asset or worker name row and asserts that it is shown with its label. It then taps alertBasicDetailsGroupLayout and expects the row to hide. The tap takes only the view, so nothing confirms that the header reads as the basic details section. Elsewhere the save button tap already passes the expected text, "Save changes". I'll use that same two-argument form and pass detail.getString(R.string.alert_detail_basic_details) rather than a literal, so the check follows the string resource. Probably the helper asserts the text is displayed on or within the view before clicking. If so, a layout that lost or changed the header label would now fail, where before it passed silently.

In the group settings test, the group screen opens and the test goes straight to the radio buttons. The email field tvEmailField is part of what that screen should show. I'll assert it with the seen helper from JobSteps, which needs a new static import beside the others. I expect seen to check the view is non-null and visible, but I still need to confirm whether it also requires non-empty text. The assertion sits before any interaction, so it pins down the screen's initial state. The existing checks that per-alert unchecks consolidated and that saving works stay as they are.